The draw activity's public field for the magic brush picker is named just `grid`. Next to `stylePanel`, `colorPanel` and `sizePanel`, that name does not say which panel it is, so tests and callers reading `draw.grid` can't easily tell what they touch. Rename it so it plainly names the magic picker.

HD_Activity_Draw keeps several HD_HorizontalList_View fields. All are named for their panel except `grid`, which holds the view found by R.id.grid_magic in initMagicPanel. initMagicGrid then sets magicAdapter and the item click listener on it. Since the field is public, DrawToolTest reaches into it directly through its pick helper when it selects a magic set. I'll rename it to `magicGrid`, which fits the `magic*` names already used there (magicPanel, magicAdapter, magicBrushView). I'm not renaming the layout id, because a rename of the field alone keeps layout files out of it.

A rename has to reach every use. That means the declaration, the findViewById assignment, the setAdapter and setOnItemClickListener calls, the comment that says the lookup must come before initMagicGrid, and the two pick calls in DrawToolTest. Any other references across the project still need checking. The test logic stays as it is, with stamps along a drag and a second set adding to them. It only has to compile and pass against the new name.